Several identifiers across the codebase are misspelled, for example the JSP-template builder in DownLogAction, a cache refresh-period parameter, and local variables in the Excel utilities. The misspellings make the code harder to read and search. Names should be spelled correctly, with behaviour unchanged.

In DownLogAction, a private helper named getJspModle builds the HTML page in a StringBuffer. The action passes its result to MessageFormat.format along with logList, se_name and se_pwd, then writes the output to the response. "Modle" is a misspelling of "Model", which makes the method hard to find by search. Since the method is private, renaming it to getJspModel only needs the definition and its call site in this class updated. The template body and the format arguments stay the same.

The same cleanup covers other files. The refershPeriod parameter becomes refreshPeriod in the BaseCache interface and in OsCacheImpl. Parameter names are not part of the Java signature, so implementers keep compiling. The locals datecll and clomn in the Excel utilities get correct spellings too, and an unused list in mergeRowRanges goes away. No test needs new assertions. A build plus a run of the log page confirming identical output is enough.